The generated object-type descriptors are still built by passing the name plus three positional lists to the type's constructor, and nothing imports the Apollo ObjectType. They should use Apollo's ObjectType so they compile against the current API and state only what they actually set.

Right now SearchMixerMetaDataType's companion builds its `type` by calling `ObjectType("SearchMixerMetaData", keyFields, listOf(SearchPipelineStageMeta.META), listOf())`. It passes an empty keyFields list, one interface in the middle slot and an empty trailing list. The file has no import for ObjectType. Every sibling descriptor is written in the same four-argument positional style, and some of them even call differently named types such as GraphObjectType or GraphQLObjectType. I'll import com.apollographql.apollo.api.ObjectType and move this file to ObjectType.Builder("SearchMixerMetaData") with `.keyFields(keyFields)`, then `.interfaces(listOf(SearchPipelineStageMeta.META))`, then `.build()`.

I'm choosing the builder over keeping the positional call because the builder names each slot, so the interface list can't be mistaken for keyFields. Unset lists are simply left out. Here the empty trailing list is dropped, and I'm assuming the builder defaults it to empty, which I should confirm. The other descriptors need the same treatment. A test should check that the built type still has the name "SearchMixerMetaData", no key fields, and SearchPipelineStageMeta.META as its only interface.